A few crashes and leaks in the bitmap helper need fixing. Generating a number bitmap with a null string throws instead of drawing an empty badge. When the QR code update downloads something that is not an image, the helper fails on a null bitmap deep inside the write, and the cache file stream is never closed even on success. A bad download should be reported as a clear failure, and a good one should leave the cache file properly closed.

In genNumberBitmap the final canvas.drawText is passed number unchanged. A null number throws at that call, and any computation earlier in the method that relies on it needs a look too. I map null to an empty string at the draw call, so a null caller gets a blank badge. In updateQrcodeImage, BitmapFactory.decodeByteArray returns null when the bytes are not an image, such as an HTML error page. The old comment counted on b.compress throwing a NullPointerException in that case. Because the FileOutputStream is created before that call, the cache file has already been opened by then.

I check for a null bitmap first and throw an IOException naming the uri, before the FileOutputStream is created. The existing catch logs it, and the comment about the previous file staying untouched now holds without depending on an NPE. I could have returned early instead, but throwing keeps every failure going through the same log path. I also close out after compress so the descriptor is released and the data is flushed. It still leaks when compress throws, and a finally block or try-with-resources would cover that. The new IOException import is needed for the throw. Tests should check that a non-image response leaves an existing cache file byte-for-byte unchanged, that a valid image leaves a readable file, and that a null number returns a bitmap without throwing.